Callers inside coroutines, such as the tool parser's fetch, have only a blocking way to run an engine query on a document, and it runs on whatever thread calls it. Coroutine code needs a suspending way to run a query against the document's native handle off the caller's thread, with the result or failure delivered back to the caller. This keeps engine work from blocking the calling thread.

Today PdfDocument offers execute(fn), which invokes fn with nativeHandle on the calling thread when the document is open and returns null otherwise. Nothing suspending wraps it, so a coroutine caller, probably runTool as used by the tool parser's fetch, would block its own dispatcher. I am adding a suspending resume(fn) in the continuation-passing form its frame type ResumeContinuation4 expects. It reuses the frame when the incoming continuation is one of ours with the Integer.MIN_VALUE bit set, and otherwise wraps the caller's continuation. On label 0 it hands execute(fn) to withContext on Dispatchers.getIO(). On re-entry it rethrows any failure via ResultKt.throwOnFailure and returns the stored result.

Going through execute, not nativeHandle directly, keeps the closed-document case returning null rather than touching a dead handle. The comment on status() says engine work runs on the calling thread, so that probably needs a look. A test should pin down that an open document's result comes back, that a closed one yields null, and that an exception thrown by fn reaches the caller.